On the board management screen, the loading indicator is triggered again on every recomposition while create is enabled, so it can be re-shown repeatedly. It should appear once each time create becomes enabled and stay put while it remains enabled.

Right now, inside the composable in BoardManageActivity, `isCreateEnabled` is collected with `collectAsStateWithLifecycle`. Whenever its value is true, `showLoading()` is called straight from the composition body. That is a side effect in composition. Compose may recompose this scope many times while the flag stays true, and each pass calls `showLoading()` again. The existing comment even says so. I want the call tied to the flag's transition to true, not to each recomposition.

I'll wrap the call in `LaunchedEffect(Unit)` inside the `if (isCreateEnabled.value)` branch. The effect enters composition when the branch becomes active and runs once. It is cancelled when the branch leaves, and it runs again when the flag turns true later. I'll use `Unit` as the key rather than the value, because the conditional already gives the transition semantics. A test should check that repeated recompositions with the flag true call `showLoading` once, and that toggling the flag false then true calls it again. I also need to add the `LaunchedEffect` import.